The comments that describe when a row counts as "playing" in MultiCaseFunction still talk about a LIST source type. The routes now decide this by comparing PlayModeState.current with each screen's own play mode or drive. The comments should describe that check, so maintainers reading the row-highlight logic are not misled.

The three routes in MultiCaseFunction decide highlighting by checking PlayModeState.current against the screen's value. One route uses fragment.playMode, and the rank comment route uses activity.currentDrive. If the check fails, every row is cleared. If it passes, a row is marked only when currentSong is non-null, its wyId matches, and the state allows it. The comments still say "source type is LIST", "sourceType against LIST" and "Outside LIST mode". That wording probably predates the per-screen play mode, and it now contradicts the code right below it.

I'll change only the wording: "this list is the play source" and "sourceType with the play source". I'll also state that the current song's row is cleared too when this list isn't the source. Only this file changes alongside this, so any LIST references elsewhere are left as they are. The worked example with three rows and PAUSING stays accurate and stays as is. A test, if any, should pin down that a matching wyId is not highlighted when PlayModeState.current differs from the screen's mode.